The H5 pay flow no longer matches the data-layer API. The order-info query in H5PayAction still uses the old request method, old observer callbacks and old result accessor. It should move to the current DataMiner conventions the rest of the app now uses, so the pay check builds and runs again.

Right now queryPayInfo calls requestPayInfo on the H5PayMiners factory. It overrides onFailure and onSuccess, and it reads the result through dataMiner.getResult(). Elsewhere the data layer has moved to getFactory plus named fetch methods, observers with onDataSuccess and onDataError, and getData() for the payload. ActivityFunction is being moved the same way, from getMiner/getResponse to getFactory/getData. H5PayMiners exposes getPayInfo now, so this call site has to follow.

I'm keeping the change narrow: rename the method and the callbacks, and switch the accessor. The error callback still returns false, and the success path still hands off to TaskUtil.postMain. One open point is the cast. It still targets H5PayMiners.OldPayInfoEntity, but getPayInfo is documented as returning the new H5PayInfo model. I need to check which type getData() actually gives back at runtime, or this will throw a ClassCastException. A test should pin that the success callback receives the expected entity type with its pay fields filled in.